The clickable parameter presenters no longer fit the binder and change-listener contract the filter screen expects. That contract now gives views, state and error views through getter methods and reports changes as parameter changes. Presenters should satisfy it again, so the filter rows keep binding and reporting picks.

Today ClickablePresenter implements ParameterBinder through Kotlin members: an overridden `state` property, an `errorView` property, and `attachView()`. `attachView()` sets the click listener and binds state on its first call. A separate protected `getView()` returns the raw row. The binder now expects `getView()`, `getState()` and `getErrorView()` as functions. A protected `getView()` would clash with that override, so I merge the two. The single public `getView()` keeps the attach-once logic and returns `ValueRowComponent` as a covariant type, so subclasses such as SingleSelectionPresenter still get the typed row. `state` becomes private with a `getState()` accessor. Because the row type now appears in a public signature, ValueRowComponent has to stop being internal.

There is one edge case. `attached` is set before `bindState`, so a subclass that calls `getView()` while binding does not re-enter. Still, any early `getView()` call from a subclass now attaches the listener and binds. Callers of the old `attachView()` probably need a look. ParameterPresenter and SingleSelectionPresenter also move to `onParameterChanged` and property-style setters. A test should check three things: the first `getView()` binds once and sets the click listener, later calls only return the row, and `getErrorView()` is null.